When I open a group member's profile from the group's details, go back, and then tap the Contacts tab, the contacts list does not come up. The tap is ignored because the app believes the Contacts page is already the current one. A tap on a bottom-bar tab should always show that tab's page. The only exception is when the bar is just being updated to match a page the pager has already moved to.

In the bottom bar's tab listener, I map the tab id to a page number from 1 to 5. The listener returns early when that number equals `currentPage`. That check is meant to stop a page from being shown again from inside its own show, because `MainPageChangeListener` marks the bar whenever the pager moves, including when code moves it. But `currentPage` only records which page was last shown. It does not tell me why the tab is being selected now. After a member's profile is opened from the group details and the user comes back, `currentPage` probably still holds 1. A real tap on the Contacts tab then hits the guard and nothing is shown, even though the contacts list is not on screen.

The guard should really ask whether the bar is being driven by the pager. I'll add a field, `barFollowsPager`, and wrap the pager listener's `onPageSelected`: set the field before calling super and clear it afterward. The tab listener then returns early only while the field is set. Comparing page numbers more carefully would not help, because a user tap and the pager's echo can look identical. This relies on the bar delivering the tab selection synchronously inside `onPageSelected`. I still need to check that; if delivery were deferred, the flag would already be cleared and pages would be shown twice.

A test should pin down the reported path: send to two contacts, open the group, tap a member in the details, open their profile, press back, tap the Contacts tab, and wait until the contacts list is reachable. Tapping a member row in the group tests can move into a shared helper.